The CAM message handlers pick general commands by bare numbers: 2 for a CAM exiting, 3 for a JRE info request, 4 for a ping, and 5 and 6 for running and updating an application. These numbers say nothing about meaning and can drift out of step between sender and receiver. The command IDs should be readable named values shared from one place, with no change in behaviour.

In CAMStatusList, the status handler checks getCommandID() against the literal 2 to remove an exiting CAM from camList, inside the synchronized block. The general-command switch uses case 3 to answer with "CAMJREINFO" and case 4 to answer with "CAMPING". CAM's packet switch uses 5 and 6 in the same way. The comments next to those numbers carry the only hint of what each one means. CAMStatusList already implements CommConstants, so named IDs defined there can be used unqualified. In CAM I import CommConstants and qualify the names, and I leave its class hierarchy alone.

The values have to keep their numbers: CAM_EXIT_ID stays 2, CAM_JRE_INFO_ID 3, CAM_PING_ID 4, CAM_RUN_APP_ID 5 and CAM_UPDATE_APP_ID 6. Other peers probably send these integers over the wire, so renumbering would break them. To work as switch labels they must be compile-time int constants. Senders that build packets with literal IDs are worth a look so they use the same names. A test should confirm each constant's value and that exit, JRE info, ping, run and update packets are still handled as before.